UpLoadTask keeps its upload files in a raw List. Every read needs a cast to UpLoadFileStruct, and the compiler warns about unchecked use. It also does not stop anything else from being added to the list. The list and its accessor should carry their element type, so callers get UpLoadFileStruct directly, wrong entries fail at compile time, and the warnings go away. The download side gets the same cleanup.

Today upLoadFilelist is a raw List built from a raw ArrayList. getFileUpLoadId casts get(0) to UpLoadFileStruct. The id-collecting loop walks a raw Iterator and casts each next(). getUpLoadFileList hands back the raw List. Nothing in the types says the list holds only UpLoadFileStruct, so a wrong entry would only show up as a ClassCastException at runtime. I am adding the element type to the field, the constructor call, the iterator and the accessor's return type, which makes the casts unnecessary. DownLoadTask, DownLoadProcess, DownLoadCenter and FileTimeTask get the same treatment for their own lists and iterators.

Behaviour does not change. get(0) still throws on an empty list, and ids are still filled in iteration order. The accessor still returns the live list, not a copy. Changing getUpLoadFileList's return type could affect callers that add other types to the returned list directly, so I need to check every caller and update it to List<UpLoadFileStruct>. Since this is a compile-time change, a test only needs to confirm that the ids come back in insertion order and that the first id matches.